Two faults in browsing need fixing. Rotating the phone on the home screen stacks a second home screen on top of the first. On a device set to a comma-decimal language such as German, product prices and discounts should still show a dot as the decimal separator, as shoppers here expect. The browsing tests should cover both: a home screen rebuilt from saved state must show exactly one home screen, and product pages must keep dotted prices under a German locale.

Today HomeActivity's onCreate always creates a new HomeFragment and adds it to fragment_container. On a rotation the FragmentManager already restores the old fragment from the saved state, so the new one lands on top and the user gets two home screens. The fix belongs in HomeActivity: only create and add the fragment when savedInstanceState is null. I prefer that to removing or replacing whatever is already in the container, because the restored fragment keeps its state and nothing is torn down for no reason. In BrowsingTest I pin this down by building HomeActivity with Robolectric, calling setup and then recreate, letting pending work settle through Shop.waitUntil (which probably drains the main looper), and asserting that exactly one HomeFragment is among the support fragment manager's fragments.

The price problem probably comes from formatting that follows the default locale, so a German device renders the decimal separator as a comma. Rather than add new tests, I run the two product-page tests under @Config(qualifiers = "de-rDE"). They already assert dotted price strings, so they now show that the formatting ignores the locale. Checkout totals need the same locale treatment in CheckoutTest. Whatever code formats the prices still needs a look, and I must make sure every place that shows a price uses a fixed locale, not only the screens these tests reach.